The privacy policy screen's setup code is cluttered with casts that serve no purpose. Every view lookup is cast to its widget type, and the activity is cast to Context before it is passed to the ad manager and to the network check. The casts make the code noisy and trigger redundant-cast lint warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate, PrivacyPolicyActivity passes `(Context) this` to AdManager.getInstance and to AppConfig.isNetworkAvailable. It also casts each findViewById result for btnBack, layoutAdv, webview1, progressSocial and title. The activity is already a Context, so the first casts do nothing. With the generic findViewById on AppCompatActivity, the view type is inferred from the field or local variable it is assigned to, so the view casts are redundant as well. I will drop them and leave the assignments and the network-gated ad layout logic alone. The same cleanup is being done in HomeActivity and in the three fragments, so the code stays consistent.

One edge case: the generic inference only works because each target has a concrete declared type, such as RelativeLayout, WebView, ProgressBar or TextView. I should check that the field declarations match the layout XML. Before, a wrong cast failed right at the lookup. Now a mismatch would fail with a ClassCastException where the value is assigned, so the timing is about the same. I also need to confirm the compile SDK is at least 26, since that is where generic findViewById comes from. No new test is needed. A smoke test that launches the screen, loads the web view and confirms the back button and title are wired up would cover it.